Click handlers and text-change callbacks in this part of the app are typed against the project's own Action and Callback interfaces. Anything that hands over a plain Kotlin lambda or function value cannot be passed through without extra wrapping, and a cast to Callback or Action fails if the object does not implement those exact types. I want these handlers, and the multi-case click dispatcher that invokes them, to use Kotlin's standard zero- and one-argument function types. Behaviour should stay exactly as it is today.

The dispatcher class, SwitchLambda, implements Action and chooses its behaviour by caseId. Several cases pull a handler out of first or second and invoke it. Case 0 casts second to Callback. Case 5 cancels a RecognitionToken and then invokes second as an Action. Case 8 clears the view model's chat reply and then calls onManualReply as an Action. Case 13 passes the trimmed search text to a Callback. Cases 16, 20 and 22 pass a SelectedItem, a DuaBankItem's text and a Verse to a Callback. Every one of these casts assumes the stored object implements the project interfaces. A lambda that is a standard Kotlin function but not one of those types would fail at the cast. The dispatcher itself also cannot be handed to anything that expects a Kotlin zero-argument function.

I am switching the types themselves rather than adding adapters that wrap a Kotlin function in an Action or Callback. Adapters would create a fresh object on every composition. Code elsewhere, for example YearNavigationItem, remembers a click action keyed on composer.changed(callback), so a new wrapper each time would defeat that caching. Using Function0 and Function1 directly keeps one object per handler. It also lets SwitchLambda be stored and invoked wherever a Function0 is expected.

The return values need care. Most cases return unit, but at least one returns a ShareContent. Because the types are raw, invoke returns Object, so a non-Unit result still fits. Raw types will produce unchecked warnings, which I accept for now. I also want the imports to resolve to kotlin.Unit, the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope, since case 17 casts to CoroutineScope. The change has to be made across the codebase together. YearNavigationItem's onYearSelected field and its semantics and click casts, the outlined text field handlers in LovedOneDetailContent, and the navigator parameter of QuizScreenLambda's constructors all move to Function1 or Function0. The handler classes that get constructed and then cast, such as SelectYearAction, TextChangedHandler and YearSemantics, probably need to implement the matching function interface too, or the new casts will fail at runtime. That still needs a look.

Tests should build SwitchLambda with plain Kotlin function values and check each case. Case 13 should receive the trimmed string, and an all-space query should arrive as an empty string. Case 5 should cancel the token before calling the second handler. Case 8 should clear chatReply before invoking the callback. Cases 16, 20 and 22 should each pass exactly their item, text or verse. No case should throw ClassCastException.